Every caller of `ImageLoader.getInstance().load(...)` casts its context and its target image view to `Object` before passing them in. The avatar, cover and banner screens all do this, and so does this profile screen. The casts are noise, and they would get in the way of a loader API that takes real types. Callers should pass their context and view directly, and images and placeholders should load exactly as they do now.

In `onActivityResult` and `showUserInfo`, this activity loads `user.avatar` into `avatarView` with the 60x60 default placeholder for both the loading and error images. It passes `this` and `avatarView` as `(Object)`. The same pattern appears at every other call site: activities, fragments using `getContext()`, custom views, adapters and popups. This suggests `load` is declared with loose `Object` parameters, or that the casts exist to pick an `Object` overload. Either way, the casts hide what the loader needs. If the loader moves to typed parameters, the casts stop compiling or route calls to the wrong overload. So I drop the cast at every caller at the same time rather than keeping a transitional `Object` overload.

The arguments and placeholders stay as they are, so behaviour should not change. A few sites need a check. `viewHolder.getView(...)` and `view.findViewById(...)` must resolve to a type the new signature accepts. `mContent` in `CycleViewPager` must be a usable context. I still need to look at `ImageLoader` itself and at any remaining callers. A test should confirm that avatars and covers still load, with the right placeholder when the URL or path is missing.